The in-app web view acts on special alert messages (download commands starting with the URL scheme prefix, and "token:" login messages) from any page it displays. Only pages from our own host should be able to trigger them. Also, a downloaded file name with no dot currently crashes while working out the book ID.

Right now `onJsAlert` in `WebPageView` checks only the message text. If the message starts with `Loader.Config.urlSchemes`, it splits the message on semicolons and starts the download flow. If it starts with "token:", it stores `GlobalSetting.loginToken` and may move into the logged-in state. The `url` argument is never consulted. So a page reached by following links, outside our site, can drive these paths too.

I'll compute a single `trustedPage` flag up front: `url` must be non-null and start with `Config.HOST_URL`. I'll add it to both branches, so an alert from anywhere else skips both special paths. Whatever comes after them still needs a look to confirm such alerts are still handled sensibly. A prefix match is what the existing config offers. I should still check that `HOST_URL` ends in a way that stops a lookalike host from matching.

Separately, `bookDataID` is taken with `substring(0, lastIndexOf("."))`, which throws when the name has no dot. When there is no dot I'll fall back to the whole file name.

Tests should cover:
- an alert from a foreign URL does not change `loginToken`
- a null URL is rejected
- a host URL still works
- an extensionless file name maps to itself